The class that holds the last recorded touch is named AdConfig2, which says nothing about what it holds: a screen position, a wall-clock time and an uptime. Readers of the bridge code and the view watcher get misled. It should carry a name that describes a touch so the code reads correctly.

Today the bridge's getAdConfig returns an AdConfig2. The payload code reads getOrigin, getTarget, getTimeout and getDetails from it and passes them to JsonArrayUtils.toJson. ViewWatcher keeps lastTouch as an AdConfig2, seeds it with -1 values, and builds a new one from the raw x and y coordinates plus a timestamp when a touch passes TouchChecker.isValidTouch. So the type is really a touch record, and the current name hides that. I am introducing TouchPoint with the same four fields, the same constructor and the same getters. That makes the change a pure type swap, and the JSON payload keeps its shape.

I am not renaming the fields or the bridge method getAdConfig for now. Those names may be used elsewhere, and keeping them keeps this change small and behaviour-neutral. Every other reference to AdConfig2 still needs a look, so that none is left pointing at the old type. A test should pin down that the payload holds the same values, in the same order, as before.